The login interceptor still reads the logout flag from the login info manager and reaches the toaster through an instance field, while the base module now keeps that flag in a shared preference store and exposes the toaster as a singleton object. The interceptor should read from and call the same places as the rest of the app, so its behaviour stays consistent.

ARouterInterceptor answers isHasLogout() through loginInfoManager.isHasLogout. It shows the "发布内容请实名认证" toast through ToasterHolder.instance. The base module now has PreferenceKV, a store where isHasLogout reads and writes the "has_logout" key with a default of false. ToasterHolder is now a Kotlin object whose showToast drops blank messages and posts calls from off the main thread to a handler. So I point isHasLogout() at PreferenceKV.isHasLogout and call ToasterHolder.showToast directly. The instance field still exists and points at the object itself, so keeping it would work. The direct call is simply the natural form for a Kotlin caller.

The catch is the flag's source of truth. Whoever sets the logout flag must write PreferenceKV.isHasLogout, or the interceptor will read false and change its routing. I still need to check the login manager and the logout flow for this. A test should set PreferenceKV.isHasLogout to true and then false and confirm the interceptor's choice follows it. It should also check that an account without a phone gets the toast and the redirect to /web/webView.